Calls that fire process change events, and a few other calls, carry casts that do nothing, such as `(Object)` on event names and `(String)` on null. This clutter hides intent and triggers redundant-cast warnings. The casts should go without changing which events fire or when.

In ProcessInfo, the method that polls for updates fires `Const.raceFoundEvent`, `Const.deadlockFoundEvent` and `Const.profileChangedEvent` when the contentions report, the dlk file or the profile file has changed. Each call wraps its argument in `(Object)`. The report tables, MainView and ProcessCardTest do the same with string literals such as "ROL_REMOVED_CHANGEEVENT" and "IGNORE_RACE_CHANGEEVENT". MainView also passes `(String) null` to `setBaseName`, `setDisplayInfo` and the `ClassRecord` constructor. Two methods in another class each keep an `Object method = "POST"` local only to cast it back to `String`. I'll drop these casts and inline "POST".

The real risk is overload resolution. Suppose `fireChange` has a more specific overload, such as one taking a `String`. Dropping `(Object)` would then silently route the call there. So I still need to confirm that `fireChange` has only one applicable signature. I also need to check what type the `Const` event fields have. A bare `null` could make an overloaded `setDisplayInfo`, `setBaseName` or `ClassRecord` call ambiguous, but the compiler would reject that, not misroute it. For tests, ProcessCardTest should still show the "IGNORE_RACE_CHANGEEVENT" path leaving the deadlock state and the label as they were.